When a user starts a second course payment in the same session, the payment result is handled with the first attempt's details (price, quiz, callback), or a stale earlier response is taken as the new result. Each payment should be handled with its own details.

Right now `startPaymentFlow` clears `paymentResponse` with `postValue(null)`, which is asynchronous. It then registers a `PayUtilObserver` only if `paymentResponse.hasActiveObservers()` is false. After the first flow, an observer stays attached, so later calls skip registration. The old observer, which holds the first call's price, quizId and `paymentFlowCallback`, keeps handling responses. Because the post is deferred, the previous value can also still be there when the flow continues, so it may be read as this payment's result.

I'll clear the value synchronously with `value = null`, which probably assumes this runs on the main thread; that needs checking at the call sites. I'll keep a reference to the observer this class creates and remove it before the `hasActiveObservers()` check, so each call registers a fresh observer built from its own arguments. I'm not dropping the check itself. Observers attached elsewhere could still block registration, and that needs a look. A test should run two flows with different prices and quizIds and confirm only the second callback receives the second response, exactly once, with no stale value delivered.